Two problems with the launch ad. First, the app remembers only the day of the month on which it showed the ad. On the same day number in a later month, it wrongly skips the ad request. Second, if the ad answer can't be parsed, or its image returns an error, the splash screen can fail to move on. Launch must always reach the main screen, and the ad request should be skipped only on a later run the same day.

Today SplashActivity and AdActivity both format the date with "dd", so the saved time_ad is a bare day of month. A value saved on the 5th also matches the 5th of the next month, and that skips the ad request. I'll format the whole date as "yyyyMMdd" in both places, so the saved value and the comparison still agree. The ad-shown test then has to expect that format for time_ad. For the bad answers: parseJson hands the body straight to Gson. A field of the wrong shape, such as ad_name arriving as an object, throws JsonSyntaxException, and nothing catches it. I'll treat that as a null bean, which already leads to MainActivity. When the image download answers with something other than 200, that branch currently does nothing. Probably only some leftover fallback ever moves the launch along. It should go to MainActivity the same way the HttpException path does.

The existing test already launches with an ad answer that is not shown, and counts the api/start_add calls. I'll extend it with two more launches on the same server data. One gives ad_name as an object. The other gives a content_img that answers 404. Each launch must still start MainActivity, and each must actually request the ad, so the total becomes 4.